The hide button's code is hard to follow because its fields carry particle-emitter names that describe nothing it does. The class comment calls it an emitter, and the three uniform arrays are named tint, scale and offset, though the shader uses them for the button rectangle, frame and colour. Rename the fields so they say what they hold, with the same behaviour.

HideButton has a field `emitter` of type HideButtonState. `isFinished()` returns true when it is null or when its `emitted` counter is 1. That counter is really the frame index toggled by taps. The arrays `tint`, `scale` and `offset` go to `uTcPars0`, `uTcPars1` and `uPars0`. HideButtonState itself is also getting clearer names: `frameIndex`, `centerX`, `halfWidth`, `frames`. So this class should match: `emitter` becomes `state`, and the arrays become `rectParams`, `frameParams` and `color`, in the same order they are registered. The comments that say "emitter" or "controller" should say "button", including the class doc. Only the names change; the logic of `isFinished` and `release` stays as it is.

This is a public field rename, so every reader has to follow. That includes SceneRenderer's touch hit-test and the setup code that registers the uniforms. It also includes LWServiceTest and the Launch helper, which finds the field by its string name through reflection and would otherwise quietly get null. There is probably other code that uses these fields, and it still needs a search. The existing test already covers the behaviour. A tap at the button's centre should flip `isFinished()` from true to false.